The listener classes for the fragments, ShopItemClickListener among them, use unclear names: a field called arg$1 and static factories called lambdaFactory$ and get$Lambda. These are hard to read and search for. They should get plain, descriptive names, and their behaviour should stay exactly the same.

ShopItemClickListener holds a ShopFragment in a field named arg$1. Its onItemClick forwards the adapter view, view, position and id to that fragment's openDetail. It builds instances through two static methods. The public one is lambdaFactory$ and the private one is get$Lambda, and each returns a new listener on every call. The names say nothing about intent, and the dollar signs make them awkward to type and grep. I am renaming the field to fragment, the public factory to of, and the private one to wrap. Constructor, forwarding and return types stay untouched.

The same pattern probably exists in the sibling item-click and refresh listeners, so I'm renaming them all the same way. Only the public factory rename breaks callers. Every site that calls lambdaFactory$, probably in the fragments, still needs a look and an update. I'm keeping the private wrap rather than deleting it, so the change stays a pure rename. A test should check that of returns a distinct listener on each call, and that a click reaches the fragment's openDetail with the same arguments.